In the delivery checkout, Continue on the delivery address form only hands the address back. The payment step never opens, and the billing form never shows address fields for the chosen country. After the delivery address, the card and billing address should be asked for, with the billing fields built from the country's address format and filled from the address.

Today the loop that builds one input per address-format field lives in AddressActivityBase.buildForm. It sets form.addressFormat, clears binding.containerShipping, and adds a TextInputLayoutWithEditText for each entry. The hint is the field's title, or the key if there is no title. Each input is registered through form.addInput. The billing form needs the same inputs in its own container, so I am moving that loop into CheckoutAnalytics as buildInputs(container, format). It uses its own activity as the Context and keeps the early return when format.fields is null. buildForm becomes a single call to it. BillingAddressFormActivity can then create a CheckoutAnalytics once the format arrives as Result.Success. It seeds address from addressData.extras and builds into containerBilling. Copying the loop would let the two forms drift apart.

The delivery activity also has to change. When return_address is false, Continue opens the billing screen instead of finishing. A successful REQUEST_BILLING result is then passed back with CLOSE ACTIVITY set. A test should walk from the summary through the finder and the delivery form, check that exactly one street input appears, and reach the card step.